The test helper that drives a benchmark run returns the workload's result to the launcher while the launcher is still stopped. Real Android delivers that result after onStart and just before onResume. The helper should match that order so tests exercise realistic lifecycle behaviour. Scanning started activities also throws when it meets an intent with no component, such as a permission request. That scan should skip such intents instead.

Right now, after the workload activity is paused, stopped and destroyed, the helper calls receiveResult on the launcher and only then runs restart().start().resume(). So onActivityResult fires on an activity that is still stopped. Real Android restarts and starts the caller first, then delivers the result, then resumes. Code in the launcher that depends on being started when the result arrives may therefore behave differently under test than on a device. I'll split the chain so the order becomes restart().start(), then receiveResult, then resume(). RunBenchmarkTest's finishWorkload has the same pattern and needs the same reordering.

The scan for the next started activity of a given class calls getComponent().getClassName() on every intent it drains. An implicit intent, probably a permission request, has a null component, and that call would throw a NullPointerException. I'll add a null-component check so those intents are skipped like any other non-match. ResultsTest's nextStarted needs the same guard. A test should cover a flow where such an intent comes before the wanted activity.